Across the SDK's plugin-center classes, local variables and parameters have confusing names. Some setter parameters shadow the member fields they assign. The type-matching variables have names that do not say what they hold. This makes the code hard to read and maintain. Rename them to clear, consistent names without changing any behaviour.

In GodSDKActivityCenter, setActivityCenterListener takes a parameter named mActivityCenterListener. That is the same name as the field, so the body only works because of the explicit this qualifier, and the m prefix wrongly marks a parameter as a member. In the plugin-matching loop, the activity center's own type is held in methodType. It has nothing to do with methods, which makes the bitmask test (pluginAttrType & methodType) == methodType read oddly. The sibling classes have the same problems: GodSDKAds has pluginType_i and className_local, GodSDKInvite has a capitalised InviteChannel, and GodSDKInvite and GodSDKLocation share the misspelled pluginTypePrority. So I treat this as one consistent pass and not a local fix.

I rename the setter parameter to listener and the type variable to activityCenterType. The matching semantics stay exactly as they are: every bit of the activity-center type must be set in the plugin type. Non-integer plugin types are still logged and skipped. Because these are pure local renames, public signatures keep their types and positional order. Existing tests should simply keep passing. A check that a plugin type of 6 matches an activity-center type of 4 while 2 does not is worth keeping.